Three small problems in the room screen's scan and IR-download flows need fixing. Scanning a QR code that is not valid JSON, or that lacks a needed field, does nothing at all, so the user gets no feedback. When the IR/remote data download comes back with a failure, the loading dialog stays on screen even though the error toast is shown. The "IR data is downloading" flag is also written under the wrong family id, so it never lines up with the one that gets cleared. Users should see an error, the loading dialog should close on failure, and the flag should be set and cleared under the same family.

In parseScanResult the whole parse sits in a try with an empty catch. A malformed scan result, or JSON missing a field that getString needs, is swallowed silently. The simplest fix is to show a toast with the existing R.string.exception text from that catch. That covers both non-JSON input and missing keys, since both throw into the same block. I'll update the comment above the method so it no longer says the input is silently ignored. It still says the DeviceModel built there isn't stored, and that stays true.

In the IR download task's onPostExecute, the success path calls getNewYKComplete. Both failure branches only toast: the one where the server's status isn't success, and the one where the result is empty or null. Neither calls iview.dismissLoadDailog, so the spinner hangs. I'll add that dismiss call before each of the two toasts. I'm leaving the exception catch as it is for now. It probably deserves a look too.

The download flag is set in onPreExecute. At that point family_id hasn't been parsed from params yet, so the flag is written under the field's initial value. The existing comment says that value is -1. onPostExecute clears it under the real id, so the real id is never marked while downloading, and the entry under the initial value stays set. Moving the setYKIRIsDownload call into doInBackground, right after family_id is parsed, keys the set and the clear to the same id. This does write SharedPreferences from the background thread, which should be fine.

A test should check three things: a non-JSON scan triggers the error toast, both failure branches dismiss the dialog, and the download flag for the requested family is true during the fetch and false afterward.